The feed page size of 20 is hard-coded separately in every feeds data source: in each request's "n" value and in the size checks that compare a returned page against a full page. Changing the page size means hunting down every copy and risks the copies drifting apart. The page size should be defined once and used consistently by all feed sources.

Today MyUploadersDataSourceImpl puts the literal 20 into "n" for both the refresh request (p=0, d=1) and loadMoreFeeds (p=mFeeds.size(), d=2). The same literal appears in the favorite, main and uploaders sources. MainFeedsDataSourceImpl and UploadersDataSourceImpl also compare feeds.size() against 20 to choose between prepending a short page and replacing the list. The offset logic rests on the same number, since p is the count of feeds already held and page boundaries only line up if every request asks for the same n. The number and its uses have to stay in step, and nothing ties them together.

I want one shared value on BaseFeedsDataSourceImpl, since all these sources extend it. That is better than a constant per class, which would still let the copies drift. Every "n" and every full-page comparison should use it, and the value stays 20, so behaviour does not change. I also need to grep for any other stray 20s. A test should check that refresh and load-more requests send n equal to the shared size, and that a page one short of it prepends while a full page replaces the list.